When the system recreates OfflineRecordFragment, for example after process death or when restoring fragments, it loses which mode it was opened in and which user it was showing. The fragment then comes back in a default mode with no user. It should restore the same mode, and the user for the per-user view, exactly as the factory first set them up.

Today the newInstance factories put mType and mUser into plain fields on the instance, and the companion's comment admits this. The framework recreates fragments with the no-arg constructor and restores only their arguments bundle. So a recreated fragment never gets its fields set. In the TYPE_USER case it also has no account, and whatever later code reads mUser probably shows the wrong data or fails. The fix is to put the state into arguments, since that is the channel the system preserves. Both factories should write the type. The user variant should also write the account serialized with toJSON. The fields are then restored in onActivityCreated, before EventBus registration and the rest of setup.

I keep setting the fields directly in the factories as well, so a fresh instance behaves exactly as before. On restore, getInt falls back to the current mType when the key is absent. I rebuild the account through VTAccount().setInfo only when mUser is still null, which avoids replacing a live object on a normal first creation. I also need to confirm that toJSON and setInfo round-trip every field the fragment uses. A test should recreate the fragment from its arguments alone and check that mType and mUser come back for both factories.